The charge details page keeps polling the charge status after the user leaves it. If you tap back or the activity is destroyed, the periodic status request still fires and still writes the charged amount into the screen. That wastes network calls and updates views that no longer exist. Leaving the page should stop its polling for good, so that nothing reaches the server or the dead screen afterwards.

ChargeDetailsActivity opens from MainActivity when there is a running charge. It then repeatedly asks for the status and fills txt_chongdianLiang with the charged amount. The tv_back button and the normal activity lifecycle close the page, but the scheduled polling is probably never cancelled. It likely sits on a timer or handler that outlives the activity, so the kWh text keeps changing after destroy. The fix belongs in the activity's teardown: whatever is scheduled gets cancelled, and a request already in flight must not update the views once the page has gone. That needs a look in the activity itself. Cancelling only in the back button handler would not cover a system-driven destroy.

For the test I reuse the existing flow. I launch MainActivity, click radio1 and btn_qr, wait for the started intent, and build the page with Robolectric.buildActivity so I hold the controller and can drive pause, stop and destroy explicitly. I wait until the kWh text is non-empty and record it. Then I click tv_back and destroy the page.

Some of the work may run on background threads, so I sleep briefly and advance the scheduler by 5000 with Host.advance. I then idle the main looper repeatedly for about two seconds, so any late callback gets a chance to post. Finally I assert that the text still equals the recorded value. The test pins down one side: neither a further scheduled poll nor a response that arrives late overwrites the screen.